Loans are identified in the app by a source, a guid and a numeric id passed as a string. The numeric id is redundant now that the server addresses loans by guid, and messages about a loan should carry the loan's guid rather than its numeric id. The loan tests should construct loan identifiers from source and guid alone. They should also check that messages sent from a loan's sheet name the loan by its guid.

Today the loan tests build a LoanId from LoanSource.LOAN, the loan's guid and purchase.id.toString(). The D4 test asserts that the loan_id field reaching send_message equals the loan's numeric id as a string. That matches a model in which the message request keys a loan by its integer id. The goal is for loans to be keyed by guid only. The message request probably carries loanGuid, which serializes under loan_id, so the assertion becomes purchase.guid against sent["loan_id"]. The D4 doc comment should name MessageRequest.loanGuid so the expectation is plain. In the milestone test, loadLoan now takes a LoanId built from source and guid only. The other test helpers, such as the RequestedDocsActivity intents in the docs tests, follow the same two-argument form.

I keep the wire field name loan_id as it is and change only the value it carries. Renaming the key would touch the server contract, so that option is left alone. Other callers of the three-argument constructor still need a look. That includes anything that parses an intent extra and any code that joins loans by numeric id, since the third parameter goes away. The D4 test should pin down that the guid, not the id, arrives in loan_id. It should also check that the push still reaches the borrower with the same text. The milestone test should still see no further loan GET when loadLoan runs with the guid-only id.